The registration and phone-verification classes are full of leftover clutter. There are instances of Build created only to read its static fields, device-model variables that are never used, Bundle and Activity locals nobody reads, and temporaries that are assigned and then returned straight away. This produces compiler and lint warnings and makes the code harder to read. The goal is to clean this up without changing any behaviour.

In verifyPassword, the method creates a new Build object just to read MANUFACTURER. It also reads MODEL into a local called model, which nothing uses. MANUFACTURER and MODEL are static fields, so reading them through the class gives the same value without the odd instance. I'll read Build.MANUFACTURER directly and drop model. A few other helpers do needless work. verificationPhone keeps a res variable that is always 0 when it is returned, so it can simply return 0. The two display-size helpers build the string into res or display and then return it, so they can return the expression. The Screen_hight preference write stays as it is. The checks for -2, -1 and 0 and the "width*height" format stay the same, so callers see identical results.

The same pattern appears in Register, AccountRegister, WxRegister, AccountVerify and MyDcDd, and I'll treat them all the same way. That means removing the Build instances, the unused model or phoneModel values, the unused Bundle locals along with the now-unused Bundle import in Register, the unread Activity locals in onActivityResult, and the single-use temporaries around initUser and getData. No test should see a difference. At most, a check could confirm that the device-type value sent in requests and the pixel strings are unchanged. I still need to check that nothing else referenced the removed model locals.